The customer list crashes when a customer has an empty name, or when the name's spelling comes back empty. Such customers should be grouped under "#" instead. When the list is reloaded, the letter index should rebuild from scratch rather than keep stale entries from the previous load.

parseFirstPinYin calls ChineseToSpell.getSpelling on the customer name and then takes substring(0, 1) straight away. An empty spelling makes that throw. If the spelling can be null, it fails the same way. A blank name is probably the usual way to get there. I'll check the spelling first with TextUtils.isEmpty and fall back to "#". That value then fails the existing [A-Z] match, so the customer goes into the same else branch that non-letter names already use. I'm not adding a separate early return. The search activity and both sort adapters get the same check, so the first-letter avatar and the sorting in those screens don't crash on the same data either.

setDatas clears mData but leaves mLetterIndex and mTempLetter alone. A second load would therefore build section positions on top of the old ones. I'll reset both when setDatas starts and reseed "#" at position 0. I'm doing this before the null/empty early return, so an empty load also resets them. A test should feed in an empty name and check that it sorts under "#". It should also call setDatas twice and check that the index only reflects the second list.